On the live-end screen in the audience view, toggling follow can leave the local followed state out of step with what was sent to the server. This happens when the flag changes while the request is in flight. After the request returns, the local state should match the action that was actually requested.

Right now the follow handler in AudienceLiveEndViewModel picks `followType` from `followed.get()`: 1 (follow) when the flag is not true, which includes null, and 0 otherwise. It sends that value, then calls `updateFollow` inside `launchInViewModel`. When that returns, it reads `followed` a second time to decide the new value. If the flag changed in between, for example through another load or a second tap, the flip follows that newer value and not the request that just succeeded. So the UI can end up showing the opposite of what the server did.

My fix is to compute `followType` once into a local and use that same value both in the request body and after `updateFollow` returns. Sending 0 sets `followed` to false; sending 1 sets it to true. That keeps the null case too: null still sends 1 and ends as true. A test should check that the flag after completion matches the sent type, even if `followed` is changed during the call.